The activities that implement the network callback give the same three methods different parameter names in each class. One calls the request address action, another path, page or urlName. One calls the body jSon, another text, data or result. This makes the handlers hard to read and compare side by side. Every implementation should use the same clear, descriptive names, with no change in behaviour.

In the login screen, onSuccess takes (action, jSon) and branches on action.equals(AppConfig.loginUrl) and action.equals(AppConfig.tuisongUrl), parsing jSon with Gson. onFailure takes (action, volleyError) and does nothing. onLogout takes (action, jSon) and passes jSon to logout. The first argument is really the request URL that the handler compares against AppConfig constants, and the second is the response body. In onLogout, the second argument is a message handed to logout. The other activities implementing WebCallback use path, page, urlName, text or data for the same slots, and two even name onLogout's first argument text.

I'll settle on url and response for onSuccess, url and error for onFailure, and url and message for onLogout, and apply them across every implementation. That means this class and the others I'm touching. I still need to check the remaining implementers and probably the interface declaration itself. Renaming is purely local, because Java overrides match on types, not names. So the branching, parsing and logout calls must stay identical, and only the identifiers inside the bodies change. No new test is needed beyond confirming that the project compiles and that login and push-tag handling still behave as before.